On a first start, before any country has been chosen, a phone login does not go through: no dialing code is ready, so the user has to open the country picker first. A first phone sign-in should work with no trip to the picker.

Today CountryData.getCountryCode returns the stored code, else the code of the device's region, else null. makeCountryData builds its starting list only from the last chosen country, so on a first start the list is empty. The login screen then probably has no dialing code to send with the phone number until the picker fetches the server list. I plan two changes. On a first start, makeCountryData asks the sign-in server's /app/country/list the same way the picker does; this is acceptable because it runs on the cache's thread. When offline it falls back to an empty list. getCountryCode then falls back to the list's first entry, which is the one the picker marks when nothing is chosen. It still returns null only when the list is empty.

The test opens login with nothing stored and waits until the cc view shows a "+" code. It then sends a code for a bare number and signs in using presenter.getCountryCode(). It asserts that the token starts with "signin-", so the whole flow is covered without the picker.